The customer helper screen binds its layout to a view model that is still unset when the binding gets it. Anything in the layout tied to the view model may not show data or respond. The layout should receive the view model that the screen actually builds and uses.

In initViews, the first thing after casting dataBinding is binding.setViewModel(viewModel). That happens before the nickName, id and imageurl extras are read and before viewModel is constructed with new AppCustomerHelperViewModel(this, binding, id). So the binding gets whatever viewModel holds at that point, probably null. The real instance is created afterwards and is never handed to the layout. Any expressions or click handlers in the layout that go through viewModel therefore see nothing, while code calling viewModel directly, such as getData, still works.

The fix is to move the setViewModel call to right after construction. The view model needs id in its constructor, so it can't be built earlier, and the existing comment already says it's built after the extras are read. This is just an ordering change and nothing else has to move. A check should confirm that after initViews the binding's viewModel is the same instance as the activity's viewModel and not null.